The tests only check the app against server replies in the fake server's default layout. Replies split across several lines are never exercised, so a list or detail screen that breaks on them could pass. The tests for notifications, tips, appointments, packages and number change should cover that layout.

The fake server in the shared test base probably answers each request in one layout unless told otherwise. Nothing in these tests makes it reply across several lines. Any screen whose reply parsing assumes a single line, for example by reading only the first line or splitting on newlines, would go unnoticed. I want the server to have a switch for multi-line replies that a test turns on at its start. Here that means the notification push and list test and the vehicle tips push test. The appointments, history, packages and change-number tests get it too. Those are the flows that parse lists or status replies.

I prefer opting in per test over changing the server's default. That keeps the existing single-line coverage and shows clearly which flows must handle both layouts. I still need to check that the switch does not leak between tests. The server is probably rebuilt per test, but that needs a look. Each test keeps its existing assertions: the same stored rows, counts, list order and statuses must come out whichever layout the server uses.